The music machine's time-of-day track works only on the very first in-game day. After the world clock passes 23000 it keeps counting up, so every later day, night, sunset and moon period plays morning music. Separately, the snowy-versus-rainy choice almost never picks snowy music, even in cold biomes. The time track should follow the actual time within each day on every day. Snowy music should play in biomes whose base temperature is at or below 0.15, as that threshold intends.

In the clear-weather branch, half the calls pick a track from world.m_8044_(). The checks compare that value directly against the bands (2000, 11000], (11000, 13000] and (13000, 23000], and anything else falls through to morning music. m_8044_ probably returns a running total of ticks rather than the time within the current day. Once it grows past 23000 it never lands in those bands again, so from the second day on the outer check fails and only morning music plays. The fix is to reduce the value modulo 24000 wherever the bands are tested. That keeps the existing bands and the comment's example, where 12000 gives sunset music. I will update the comment to say that the bands apply to the time of day.

I will keep the raw m_8044_() in the m_63936_ moon-phase call. That method probably works out the phase from the full day count, and reducing the value would likely pin it to one phase. In Java, a negative clock value gives a negative remainder, so it would land in the morning fallback. That is acceptable.

The rainy branch compares m_47554_() * 100 against 0.15. Base temperatures probably sit on a scale around 0 to 2, so with the factor of 100 only biomes at about 0.0015 or colder get snowy music. I will drop the multiplier so the value is compared on its own scale.

Tests should pin down these cases:
- 12000 and 36000 both pick sunset music.
- 26000 picks morning music.
- 47500 picks morning music.
- A biome at 0.15 picks snowy music, and one at 0.8 picks rainy music.